When the clapping exercise opens, it fetches its question from the server before anything appears, and the whole screen freezes for that time. On a slow or unreachable server, the user looks at a dead screen through up to three download attempts, and Android may report the app as not responding. The screen should open and stay responsive while the question downloads. Once the download settles, it should show either the section's start page or the existing network warning overlay. The behaviour after a successful download should stay the same.

Right now `loadQuestion` sets `ExamConstants.examGrade` and then runs up to three attempts in a row. Each attempt starts a `QuestionDownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and immediately calls `.get()` on it. The work does run on a pool thread, but `.get()` blocks the caller, and the caller is the UI thread. The background executor buys nothing here. The activity's setup cannot finish, and no frame can be drawn, until every attempt has succeeded or failed. After that, the same method either shows `overlayView` or builds the demo track, writes the noisy demo WAV file and reveals `sectionStartButton`.

The fix is to move the waiting off the UI thread and bring only the result back. I will start a plain `Thread` that runs the same retry loop: at most three attempts, stopping once the result is 1, and logging any exception under "downloadQuestion" as now. Inside the loop I will call the task's download work directly as a blocking call. Wrapping it in `AsyncTask` only to wait on it from a thread that is already in the background adds nothing, and `AsyncTask` is deprecated besides. `QuestionDownloadTask` has to expose that work as an ordinary method returning the status int. I still need to check whether its `doInBackground` or its post-execute callback does anything beyond that which would be lost. Once no `AsyncTask` use remains in this file, its import goes.

I considered keeping `AsyncTask` and moving the follow-up into `onPostExecute`. That would spread the retry logic across callbacks and keep the deprecated class. Running everything on the worker thread is not an option either. The follow-up calls `setVisibility`, `setText` and `getString`, and it assigns activity fields such as `demoTrack`, `tempo`, `beatsPerBar` and `barCount`, which other UI-thread code reads. So the whole post-download block goes into `handler.post`, unchanged, so that it runs on the main thread. That includes building the `PlaybackActivity` and writing the WAV file. The file write is a bit of I/O on the main thread, but it runs there today too, and keeping it there keeps the ordering simple.

The result variable is reassigned in the loop, so a lambda cannot capture it. I will copy the final value into an effectively final local before posting. The failure path keeps its early return inside the posted runnable, so a failed download still shows only the overlay. `examGrade` is still set on the UI thread before the worker starts, so the download sees it. The noise seed `questionNo` is now read when the runnable runs, not when `loadQuestion` is called. That should be the same value, but it is worth a glance. The activity might also be finishing by the time the post arrives. I am leaving that path as it is and not trying to cover it here.

The main side effect is that `setup()` now returns before the start page is visible. The Robolectric tests currently assert `sectionStartButton` is `VISIBLE` straight after `setup().get()`. Those tests have to wait for it with `ExerciseSession.idleUntil` before they click it. The same wait belongs in front of every `sectionStartButton.performClick()` that follows setup.

A new test should pin down the actual goal. With the server made slow, creating and setting up the activity must return while the download is still pending, without blocking. After idling, the screen must end up showing either `overlayView` or `sectionStartButton`. The test should not require one particular outcome, because a slow server may or may not answer within the retries.